When a log line fails to write partway through, the day's log file is left open: the close calls run only on success. Failed lines should still be dropped quietly, but the file should always be closed so handles don't leak in a long-running app. The old-log cleanup should still run.

Today the method opens a FileWriter in append mode, wraps it in a BufferedWriter, and writes the line and a newline. It then closes both writers, all inside one try block. If write or newLine throws, control jumps straight to the catch, which only prints the stack trace. Neither writer is closed, so the handle stays open until something else reclaims it. The explicit fileWriter.close() after bw.close() also does nothing, because closing the BufferedWriter already closes what it wraps.

I'll declare both writers as resources of a try-with-resources. They close in reverse order on every path, and the BufferedWriter close flushes the line. The second close of the FileWriter is harmless. I'm listing the FileWriter separately rather than nesting it inside the BufferedWriter constructor, so it is still closed if wrapping fails. A finally block with null checks would also work, but it is wordier. The existing catch also covers an exception thrown during close, so the later cleanup still runs. A test should check that each call appends exactly one line, and that a failed write, such as the log path being a directory, neither throws nor skips the cleanup.